The null-check and equality helpers in VbnConfigFactory, and in the related config, settings and screen code, are called through a class named x7.i_2 with single-letter methods. A reader cannot tell what a call like i_2.d(host, "toLowerCase(...)") does. These calls should use the standard Kotlin intrinsics by their real names so the intent is obvious and behaviour stays the same.

Right now VbnConfigFactory imports x7.i_2. It uses i_2.a to compare each entry's d field against the key when it filters entries. It uses i_2.d to assert that the lowercased host and the rebuilt normalized URL string are non-null. The message strings passed in ("toLowerCase(...)", "toString(...)") match what Kotlin's Intrinsics.checkNotNullExpressionValue takes, and a is used as a two-argument equality. So i_2 probably mirrors kotlin.jvm.internal.Intrinsics: a is areEqual, d is checkNotNullExpressionValue, and e, used elsewhere with parameter names, is checkNotNullParameter. I'll confirm that against i_2's bodies before swapping, especially that a is null-safe the way areEqual is.

I'll call Intrinsics directly rather than renaming i_2's methods, so every caller uses one well-known API. The same swap applies to VbnConfig, SettingsSheetContent, FeatureScreens and the asset- and work-manager code. The message strings must stay exactly as they are, because they appear in exception text. Tests should show that matching still treats equal keys as matches, and that normalization gives the same URL for inputs that differ only in host case.